The PDF preview's thumbnail loader no longer matches the preview fragment. It still reaches the fragment through unclear members (`O()`, `imagen`, a static `showError` helper, a response field `c`), so it doesn't line up with the fragment's context, error method or cover image. When a publication has no PDF link, it also stores the literal text "null" as the PDF URL, and download is then attempted on that text. The loader should use the fragment's real members and leave the URL unset when there is no link.

Today the loader builds the publications query through `A3.a_2(U4.g_2.a(fragment.O()), PublicationsQuery(4)).q()` and reads the result from `response?.c`. It reports failures through a static `PdfPreviewFragment.showError(fragment)` and loads the thumbnail into `fragment.imagen`. The fragment is now a plain `Fragment` with public `pdfUrl`, `coverImage` and `downloadPdf`, so I want the loader to call `requireContext()` and the instance `showError()`. It should run the query with `query(...).execute()`, read `data`, and target `coverImage`. The bigger issue is `urlPdf.toString()`. On a nullable value that yields the string "null" rather than null, so `pdfUrl` never stays null. `ArticleActionListener`'s null check on `pdfUrl` then cannot catch a missing link, and the download would go to "null". Assigning `urlPdf` directly keeps null as null.

`ArticleTaskRunner` now takes the fragment, the title and author wrapped in `Ref.ObjectRef`, and a trailing int. I pass 0, which is probably a mode selector, but its meaning still needs a look. The final `handler.post` is still queued after the title task on the same handler. On the exception path, `showError` runs in the catch, and then again because `publicationsData` is null. That is worth checking. A test should pin down three things: a null `urlPdf` leaves `pdfUrl` null, a failing query calls `showError`, and a successful query sets `pdfUrl` and loads into `coverImage`.